The paddle AI class is hard to follow because many names say something other than what the values are. The steering speed cap is called "reach". The swing offset distance is called "paddleSpeed". The per-step target velocity is called "force_". A method that returns a time has "Offset" in its name. Ball depth values are "ydiff_" and "ydiff__", and a wall-to-wall span is called "center". Please rename these so the code and its comments describe what each value means. The AI's behaviour must stay exactly the same, so that later tuning of difficulty and swing logic is safer.

Right now PaddleAi steers the paddle by working out a desired x velocity, tanh of the offset to the target over 100*scale, times a per-difficulty cap. It then adds the force that reaches that velocity within one dt. That cap is stored in `reach`, but it is a speed: 9, 15, 20 or 70 times scale. The value that comes out of the tanh is kept in `force_`, yet it is compared with velocity.x, so it is a target speed, not a force. The static `paddleSpeed = 75` is used as a distance: the swing moves the target by paddleSpeed*scale, and swingRegion divides it by strength to get a time. So I'm renaming these to maxSpeed, targetSpeed and swingDistance, and the comments that talk about "reach" need to change with them.

The swing path confirms the units. `predictHitOffset` is compared against swingRadius, which is swingDistance*scale divided by maxSpeed and so has units of time, and its result is loaded into swingTimer, which counts down by dt. The value is a time, so the method name should say so: predictHitTime, with the local `ballDist` becoming timeToHit. Its doc comment about infinite or NaN results when the direction is parallel to the paddle line, or the ball has no y velocity, stays valid. The reasonableTime window between 1.5 and 4 swing radii also keeps its meaning.

In planShot, `ydiff_` and `ydiff__` are the signed depth of the ball into this paddle's half, measured for the current and the previous position, and `ydiff` is the deepest one so far. I'll call them depth, prevDepth and leadDepth. The -10000 starting value must stay, because the MEDIUM recentre branch and the HARD/EXTREME branch test leadDepth < 0 to mean "no ball on this half". The raw indexes `positions[0]` and `positions[1]` read better as named current and previous slots on Body. I need to check that those constants exist and equal 0 and 1. If they were swapped, the crossing test (depth > 0 and prevDepth <= 0) would fire on exits instead of entries. The aimed direction `dirX_`/`dirY_` becomes aimX/aimY so it no longer looks like a typo of the dirX/dirY fields. `center` in the fold logic is fieldWidth minus two radii, a span and not a midpoint, so it becomes span. The fold arithmetic (the modulo by 2*span, the two loops, and the mirrored span - hitPoint + radius) stays the same.

The constructor argument `size` is really the scale factor, so it becomes scale_, matching TanhForceListener. In setFieldSize the argument `ballSize_` is halved and used to push the paddle line in from 0.9 and 0.10 of the height. From its use it reads as half the paddle's thickness, so paddleHeight_ and a local halfPaddle fit better. I'll check the GameBoard call site to be sure it passes a paddle height and not a ball size. If it does pass a ball size, the new name would be misleading in its own way.

I'm choosing renames over restructuring, such as merging the two tanh computations in apply or pulling the fold into a helper, because the point is to make later tuning safe. Mixing behaviour changes into a naming pass would defeat that. For the same reason, swingDistance stays a static field even though it is effectively a constant. GameBoard's `arena` and `dropZone` fields, which hold the PaddleAi and the TanhForceListener, are just as misleading, so I'll rename them alongside, along with TanhForceListener's index fields.

To check this, I'd fix the Random seed and SystemClock and run planShot and apply on a set of ball states. The resulting targetX, swinging, swingTimer and force.x should match what they were before the rename. The cases should cover a ball just crossing the midline, a hit point folded past each wall, the no-threat branch for each difficulty, and a swing entering and leaving its timing window.